PullRefreshLayout calls a support-library helper through an unclear one-letter name, `y.b`, which does not match the public support API and leaves the scroll check unreadable and fragile. The class should use the documented support-library view helper. Pull-to-refresh behaviour must not change.

Right now canChildScrollUp imports android.support.v4.view.y and returns false when targetView is null. Otherwise it returns y.b(targetView, -1), which by its arguments is asking whether the target can still scroll upward. The comment says that reporting false with no child lets a pull begin, so that null short-circuit stays. The trouble is the opaque type and method name. Nobody reading it can tell what it does, and it is unlikely to resolve against a normal support library. The public equivalent is ViewCompat.canScrollVertically with direction -1, so I switch the import to android.support.v4.view.ViewCompat and call that.

I could instead hand-roll the check on API level or on AbsListView scroll position. That would duplicate what the compat helper already does, so I prefer the helper. Other references to the short name in this file, and the other files changing alongside, still need a look. A test should pin down three cases: a null target reports false, a scrolled list reports true, and a list at the top reports false, which lets the refresh start.